The LocalSearchEngine class is hard to read. Its parameters carry meaningless names like "str" and "str2", and loadLocalizedStrings fills in the {language} and {inputEncoding} placeholders through several throwaway local array aliases that all point at the same searchEngineData array. Anyone maintaining the search engine setup has to trace those aliases to see what changes. I want this class cleaned up so the parameters and the encoding value have descriptive names and the placeholder substitution reads plainly. Behavior must stay exactly the same: same URL templates, the same UTF-8 default, and the same write-back into the data.

Right now loadLocalizedStrings loads a string array resource into searchEngineData and builds a language tag from the current locale. It then replaces "{language}" in slots 3 and 5, reads the encoding from slot 4, and falls back to "UTF-8" when that slot is empty, writing the default back into slot 4. Last, it replaces "{inputEncoding}" in slots 3 and 5. The work is done through locals named data, localizedData, encodedData and encodedLocalizedData. Each one is just this.searchEngineData read again, so the names hint at separate copies that don't exist. The encoding sits in "str2", and the constructor and method parameters are "str", which hides that they are the engine name.

I'll rename the parameters to "name" in both the private constructor and the loadLocalizedStrings override, and rename str2 to "encoding". The aliases go away in favor of writing directly to this.searchEngineData[index]. I could keep one local alias for the array, but that saves almost nothing and keeps the false suggestion of a copy. Direct indexing makes it obvious the field itself changes. Renaming a parameter of an override doesn't affect the superclass contract, so nothing else should need to change, though I'll check that no subclass or reflection relies on parameter names. The order of operations must stay as it is: language first, then the encoding default and its write-back, then the encoding replacement. The "UTF-8" write-back to slot 4 also stays.

A test should check that after loading, slots 3 and 5 contain the locale tag in place of every "{language}" occurrence. It should also check that an empty slot 4 yields "UTF-8" both in slot 4 and substituted into slots 3 and 5, and that a non-empty encoding is used as given. Covering a locale with no country and one with a country would catch any regression in the tag.